Once any album has been deleted, the "move to album" dialog in the photo manager breaks. It preselects the wrong row and moves photos into the wrong album, because it treats a row's position as that album's id. Moves should land in the album the user actually picked. Each time the dialog opens, it should start from the current album.

In PhotoManagerActivity the move dialog preselects row getAlbum() - 1 of the first photo. When a row is picked it sets changeAlbum = which + 1. That only works while album ids are 1-based and contiguous, in the same order as findAllAlbumName. After deleteAlbum(2), the second row belongs to album 3, so a pick there targets id 2, which no longer exists. Also, changeAlbum survives between openings, so a second move can reuse a stale choice. I'll load findAllAlbum() next to the names and map rows to real ids. I'll reset changeAlbum to album.getId() whenever the dialog opens and preselect the row whose id matches. I'm not trusting any offset arithmetic. The browse screen has the same row-to-id assumption and needs the same treatment.

The test deletes album 2 first and confirms with nothing changed, expecting the same_file toast. Then it picks row 1 and expects album 3. Finally it reopens, confirms right away, and expects same_file again, with album 1 still holding two photos.